The lamp list kept by OrientedBox is exposed as "triangles", but it holds the FurnitureModel lamps that drive spot lighting. Every caller that sets a spot-light count reads as if it counts mesh triangles. The accessor and its setter should be named for lamps so the lighting code reads truthfully.

Today OrientedBox.getTriangles() returns the list kept in RenderBuffers, or a fresh empty list when setTriangles has never run. That list is built from FurnitureModel entries, and RenderBuffers derives its index, start-point and edge-vector buffers from it through LampRegistry. In WallRecord, both spot-light setups pass face.getTriangles().size() to setSpotLightCount, then the face's buffers as spot-light locations and directions. So the number really is a lamp count, and the name misleads anyone reading the shader inputs. The renderers for floor, roof and ceiling, and the furniture classes, read the same list the same way.

I rename getTriangles and setTriangles to getLamps and setLamps, along with the RenderBuffers field and its doc comments. I'm not adding an alias, so that no caller quietly keeps the old name. Behaviour must not change: the empty-list fallback and the by-reference storage both stay. Every caller must be updated in the same change or the build breaks, and other callers, including setTriangles, still need a search. A test should confirm that getLamps() returns the list passed to setLamps. It should also confirm the empty fallback, so that spot-light counts match the lamp list size.